Kotlin screens across the app call a set of small helpers that the shared extensions file does not have. It only offers two ways to make a view visible. Callers also need ways to hide a view or make it invisible, and to turn a Boolean into a visibility value. They need null-safe Boolean, Int and String checks, a dimension in pixels from resources, and a countdown driven by a "HH:mm:ss" or "mm:ss" string. Without these, those screens don't build or each one repeats the same code.

Today this extensions file holds only View.show() and View.makeVisible(), and both set VISIBLE. Kotlin callers also want helpers that set GONE and INVISIBLE, under the several names they already use: hide, gone, hideView, invisible, makeInvisible, and the extra VISIBLE aliases visible and showView. They also want a Boolean.visibility() that maps true to VISIBLE and false to GONE. StringUtils and ViewUtils are getting @JvmStatic counterparts for Java code. Here I keep the receiver-style extensions that read naturally from Kotlin, and I give each one a plain body so nothing depends on another file.

For String?.isValid() I use a contract saying that returning true implies the receiver is non-null. That lets callers smart-cast after the check, which a plain !isNullOrBlank() wrapper would not allow. Blank strings count as invalid. Int?.isGreaterThan treats null as false. Resources.getDimenPx simply returns getDimension, which already gives a float in pixels.

startCountDown folds the colon-separated parts, multiplying the running total by 60 at each step. That makes "mm:ss" and "HH:mm:ss" both come out in seconds, and a bare number counts as seconds. A part that doesn't parse counts as 0, so unreadable text gives a zero-length timer that finishes straight away instead of throwing. I return the started CountDownTimer so the screen can cancel it when it goes away.

Tests should pin down the visibility mapping for true and false, and isValid for null, "", "  " and a real value. They should cover isGreaterThan with null and with equal values, and the parsing of "01:00:05", "02:30" and "abc" into 3605, 150 and 0 seconds.